When a team activity response is serialized with default-encoding turned on, a default empty teamName is still dropped from the output, because its check looks at the wrong element's setting. teamName should follow the same encode-defaults rule as the other fields, so output is consistent.

In the write method of TeamActivityResponseSerializer, each element is written if the encoder asks for defaults at that element's index, or if the value differs from its default. teamName is element 0 and is written with encodeStringElement at index 0, but the guard asks shouldEncodeElementDefault for index 1, which is retentionDays. That makes teamName's inclusion depend on retentionDays' setting. A format that decides per element could then skip an empty teamName it wanted written, or write one it wanted skipped. The fix is to query index 0, which matches the index already used to encode and the pattern the retentionDays block follows.

I keep the "" comparison as is, since the comment says it must equal the class default. A test should serialize a response with teamName "" under encode-defaults and expect the field to appear. It should also check that without encode-defaults the field is still omitted and round-trips back to "". It is worth scanning the remaining guards for the same kind of index mismatch.